Short toasts across the app are raised through ToastUtils helpers with cryptic one-letter names (y, w, b, c, x, z). Readers can't tell what each call does at a glance. Every short-toast call should go through one clearly named method, so call sites are readable and consistent.

In ColoringActivity, the rules-dialog tap and the fast-challenge tap both show a toast through ToastUtils.y with a raw resource id. That toast fires when the expiry time is past by server clock, or when there is no access token. Elsewhere the same kind of toast goes through y, w, b, c, x or z. Some of these take a string resource id, some take an already-resolved string, and z takes an id plus a format argument. The names say nothing about the toast's length or what argument they expect, so every call site is hard to read. I'll route all of them through a single showShort, overloaded for a resource id, a String, and an id with format arguments. The call sites keep their exact arguments, including the raw integer ids here, so only the method name changes.

The control flow around each toast stays the same. The expiry check and the login check still return early, and showLoginDialog still follows the login toast. I still need to check that each old letter really meant a short duration before I merge them all under one name. The rename touches many files, so every caller has to move together or the build breaks. A test should pin down that showShort with an id, with a string, and with an id plus format argument shows the same text as the old helpers did.